The radio-button survey screen crashes when it is asked whether it is complete, or to build its answer, before its list of choices has been set up. This can happen, for example, when the question is required but the fragment's view does not exist yet. These calls should behave sensibly instead of throwing, so that survey navigation and submission keep working without a crash.

Right now `isComplete` returns early only when `mQuestion` is null or the question is not required. Otherwise it calls `mAdapter.getItemsSelected()` directly. The comment claims short-circuiting guarantees the adapter is read only when needed, but nothing guarantees the adapter exists at that point. If it is only created with the view, which is probably the case, a null `mAdapter` throws. `isOptionalEmpty` and the method that builds the `SurveyAnswerBody` dereference `mAdapter` the same way. I also looked at guarding inside each caller or creating the adapter eagerly. Eager creation would change the lifecycle, so I'd rather put a cheap null check on `mAdapter` at each dereference. An unset adapter then simply means nothing is selected.

The semantics matter here. With no adapter, a required question is reported as incomplete, which is correct. `isOptionalEmpty` returns its default `false`. The body builder takes the same path as having no selection. That path still needs a look, because of the existing remark that `mQuestion` must be non-null. `mQuestion.getId()` stays unguarded, and I'm leaving it alone. The condition `getItemsSelected() != null` is checked in `isComplete` but not in the other two methods, and that stays as is. A test should call `isComplete` and the body builder on a fragment with a required question and no adapter, and confirm there is no crash and that the question reads as incomplete.